Several public fields on GameMain have names that say nothing true about what they hold. playerStats is the player unit, battle is the player's skill Actor, pendingDelay counts monsters still to come from the pool, and recordBuffer, itemSlots and priceTable hold monster templates, spawn triples and drop triples. The names should match their contents so that readers of the code and tests are not misled. Nothing should change in behaviour.

The fields are currently documented by comments on GameMain, and the comments contradict the names. entities[0] is the player Unit and entities[1] is the Actor that casts the player's skills. pendingDelay is read from the map entry as the count of monsters left in the pool. I am renaming them to player, playerSkill, monstersLeft, templates, spawnTable and dropTable, and hasSavedGame to effectRunning. For the last one I probably need to check its uses to confirm the new meaning fits. This is a pure rename, not a wrapper or accessor layer, because everything already reaches these static fields directly. Keeping old aliases would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers GameMain's loader and its data.bin comment, Monster's template read, its movement-blocking skip and its kill reward code, and the tests. In SaveTest, menuRow counts rows using player.itemCount. The save round-trip sets and checks monstersLeft, checks that entities[0] and entities[1] are the same objects as player and playerSkill after loading, and checks focusMover, posX 1120 and the count of item 7. Those assertions already pin down that the rename keeps identity and saved state intact. No new test is needed beyond having the existing ones compile and pass.